The "indicator not on" page for the Prida Lix3 always shows a back button. When the page is opened to start a new setup attempt, not as a step back, that button makes no sense. Callers should be able to hide it for those cases, while the current behaviour stays the default.

Right now the view setup in FragPridaLix3IndicatorNotOn calls showHeaderTitleView(rootView, true) and then showPrevViewInVisible(rootView, true) without any condition, so the previous-view control always appears. The fragment already has a caller-set flag, returnToMain, with its own setter, which decides where the user goes next. Handling back-button visibility the same way fits that pattern: a boolean field, showPrevView, that defaults to true and has a public setter. The view setup then passes the field instead of the hard-coded true. Subclassing or a second fragment would be too heavy for one visibility toggle.

The default has to stay true, so existing callers keep the back button. The setter must be called before the view is built, because the flag is only read at that point. I still need to find the call site that opens this page as a fresh attempt and make it call setShowPrevView(false). A test should confirm that the back button is visible by default and hidden when the setter is given false.